The viewer's dock (the bottom dock on phones, the side dock on larger screens) only fades away when the left panel opens and fades back when it closes. It should slide out of the way instead and slide back in once the panel closes. Repeated hide or show requests should not replay the motion. The behaviour should be covered by the viewer activity test.

Today DockAnimator.hide fades the dock's alpha to zero over a fixed 200 ms and sets it GONE in an end action. show cancels any running animation, makes the dock VISIBLE, and fades alpha back up, with no duration when animate is false. Both guard against a null dock. I want to replace the fade with slide animations loaded through AnimationUtils from two anim resources, a slide-out to the bottom and a slide-in from the bottom, set on the dock with setAnimation right before the visibility flip. Because each method now acts only on a real visibility change, a repeated hide or show does nothing and does not replay the animation. The animate flag of show is no longer read, and the duration constant goes. I also drop the null check, which assumes every caller passes a real dock; I still need to check the callers.

In the test I grab viewer_docked_bar_wrapper_bottom before opening the parts list. After the click I check that the dock is GONE right away, since the visibility change is no longer deferred to an end action. Then I wait for "Plate" and "Bolt", close the drawer, and wait until the dock is shown again. Finally, through the Robolectric shadow, I assert that exactly two TranslateAnimation instances were set on the dock, one out and one in. A count of two also catches a hide or show that replays.